Scrolling the monthly test calendar misbehaves in several ways. Under a locale with non-ASCII digits, such as Arabic, moving to another month doesn't load that month's tests, although the initial load works. Scrolling while offline changes the month header but leaves the previous month's tests on screen with no notice. When the request itself fails, the error message is set on a panel that may be hidden, so the old list stays visible. After a successful load, the highlighted tab should match the date-ordered list. Each month should show either its tests or a visible explanation.

When the calendar scrolls, the listener formats the new month two ways. The header uses "MMM - yyyy" in the device locale. The request date uses "yyyy-MM-dd" with Locale.getDefault(). The initial load in the other method builds the same pattern with Locale.US, and its comment already notes that the scroll path might not give ASCII digits. Under Arabic the scroll path produces native digits, so the server receives a date it probably can't parse. The fix is to switch that formatter to Locale.US. The header formatter keeps the device locale on purpose, because it is for the user. scrollDate is built from the same sdf, so the retry button also sends ASCII dates after this. I'll reword the comment on the initial load so it no longer describes the scroll path as different.

The offline branch only calls getTestMonthly when Validator.isInternetConnected is true. Otherwise it does nothing, so the header shows the new month over the old month's rows. I'll add an else branch that does the same things the failure state does. It shows lvNoDataFound, hides rv_test, sets the warning image, and uses the no_internet_connection_found string. I could route this through some shared error helper, but the screen already sets these views inline everywhere. Matching that is the smaller step.

onFailure clears the progress overlay and sets ivNoWifi and tvNoDataFound. It never makes lvNoDataFound visible or hides rv_test. After a successful month, the panel is probably hidden and the list is showing, so a later failure changes text nobody sees. I'll set both visibilities there, in the order the other error paths use.

On success the adapter is rebuilt from getStudTest(), which is in date order. If the user had switched to the subject-wise tab earlier, the tab highlight would be wrong for the new list. So after making rv_test visible, I'll set the date-wise card and text to the selected colours and the subject-wise ones to the unselected colours. This uses the same color_bottomBar and title_color pairing the tabs already use, though I should check that against the tab click handlers.

The test should set the default locale to Arabic and scroll back one month. It should restore the locale in a finally block so other tests aren't affected. It should then assert that a row from that month's fixture data loads with the expected date text. Next, it should stop the test server, scroll forward, and check three things: lvNoDataFound is visible, the list is gone, and tvNoDataFound shows server_error. A stopped server probably still counts as connected, so this covers onFailure rather than the offline branch. The offline branch would need the connectivity check faked, and that is worth a look.